The period tab fragment still builds its 24-hour, 1-week and 30-day chips with the old TabAttributes model and its title builder. Elsewhere the project is moving to the renamed UI tab model with a label field, and the old model is on its way out. Update this fragment so its chips build against the current model, keeping the same text and order.

Right now createTabs returns a list of TabAttributes. It adds three entries, each built with builder().title(...) from the gaming_history_24hrs, gaming_history_1week and gaming_history_30days strings. The comment above it says this order fixes chip indices 0, 1 and 2, which onTabSelected maps to periods. The sibling tab fragment already moves its filter options to UITabAttributes with label(...), and it calls setTabText instead of setTabTitle. So this file has to follow the same model, or it stops compiling once the old class is gone.

The edit is mechanical. I swap the import to app.ui.model.UITabAttributes, change the return and list types, and use label() in place of title(). I keep the three entries in the same order so the index-to-period mapping in onTabSelected still holds. ChipTabNavigator probably has to accept the new type, and that still needs a look, along with any other caller of createTabs that expects the old type. This fragment may also call setTabTitle or use @State somewhere else, and I should check that. A test should confirm that createTabs gives three tabs whose labels are the 24 hrs, 1 week and 30 days strings, at indices 0, 1 and 2.